The comment detail dialog no longer compiles against the shared UI libraries. The divider decoration builder's settings, the view-state service's failure call and the reply adapter's list typing have all changed. The dialog needs to build again and behave as before: the same comment-list dividers with the first item skipped, the same failure display, and the same lookup of the replied-to comment.

The dialog sets up a LinearDividerDecoration.Builder with the highlight colour, an x108 start padding, a y1 divider thickness, flag value 3 and one skipped leading item. The builder no longer has dividerHeight, dividerFlags or startSkipCount; they are now dividerSize, mode and leadingCount. I assign the same values to the new names so the dividers look the same. In the FAILED branch, the two-argument call that takes viewRefreshState and objectResource.error is now named showData on the view-state service. I switch to that name and keep the surrounding logic unchanged: finishFailed is still called, and a failed LoadMore still keeps the comment header. Other screens are being moved to the same names at the same time. The reply lookup reads commentReplyAdapter.getCurrentList().get(position). That list is probably no longer typed as Comment, so the element needs an explicit cast to Comment.

I considered adding typed accessors on the adapter. A local cast is smaller, though, and it matches the other call sites. The cast assumes the reply list holds only Comment objects, and the existing rule still applies: the position must still be inside the list when the result arrives. A check should confirm the build succeeds and the first row has no divider. It should also confirm that a failed refresh clears the header while a failed LoadMore keeps it, and that replies resolve to the right comment.